The resend-timeout step is built from a timer state, but the code that launches it now holds a billing result instead. It should accept that billing result directly and report its response code, plus 30000, to the callback, still together with false. Until it does, callers cannot create the step with the value they actually have.

Right now ResendTimeoutCoroutine stores a TimerState in its timerState field. On its single run it never suspends. It boxes Boolean.FALSE and this.timerState.value + 30000, passes both to the HubActionLambda callback, and returns Unit.INSTANCE. The source of the number needs to be a BillingResult, so I will change the field type and the constructor parameter to BillingResult, and read getResponseCode() in place of value. I will also swap the TimerState import for the billing client's BillingResult import, and update the class comment so it talks about the billing response code.

I am keeping the field name timerState, even though it no longer fits the type. Renaming it would spread into anything that refers to the field, and a smaller change is easier to check. Whether to rename it later is still an open question. The arithmetic stays exactly as it is, so the existing note still holds: a code within 30000 of Integer.MAX_VALUE wraps to a negative number. Every place that constructs this coroutine has to be updated to pass a BillingResult, and those call sites still need a look.

A test should build the coroutine with a BillingResult whose response code is known, then run it. It should check that the callback is called exactly once with false and that code plus 30000, and that the run returns Unit.